In the legend editor, if handing the legend over to the dataset fails during apply (for example, setting the legend file name or the legend throws), the editor stays stuck in its "applying" state. After that it ignores dataset changes it should react to. The flag should always be cleared, even when the apply fails.

Right now apply in LegendEditorManager sets this.applying to true, calls dataSet.setLegendFileName and dataSet.setLegend with a copy of the legend, then sets applying back to false. The flag is there so the editor's own dataset-listener callbacks don't reload the dataset legend over the one being applied. If either dataset call, or legend.copy(), throws, the reset never happens. The manager is then stuck thinking an apply is still running and probably keeps ignoring later dataset notifications for as long as the editor lives.

I'll wrap the two dataset calls in try/finally and reset applying in the finally block. That is simpler than catching specific exceptions and resetting in several places, and it leaves the exception free to propagate as it does today. The later !saved handling stays outside the guarded block and is unchanged. A test should make setLegend throw, then check that applying is false afterwards and that a following dataset change event reloads the editor as it should.